When two threads each parse cell data holding date values at the same time, one can get the other's date or an error instead of its own. Each parser should read its own dates correctly, so grids fetched concurrently stay accurate.

The date cells (valueType 'date') are probably turned into dates through a single formatter shared by every parser, and a SimpleDateFormat-style object keeps parse state internally. Two threads using it at once can corrupt each other's results or throw. I want each parse to use its own formatter, or one held per thread, rather than locking a shared one. A lock would serialize all date parsing across connections for no real gain. I still need to look at where the formatter lives and whether other value types share mutable state in the same way.

The test starts two threads, each parsing a different date, "2024-01-31" and "1999-12-01", up to 2000 times. Each thread checks that HostExample.format of its grid is exactly its own date followed by "||\n". The first mismatch or exception goes into a per-thread slot and stops that thread's loop. After joining each thread, the test asserts its slot is still null. Catching exceptions inside the thread matters, because a failure there would otherwise never reach JUnit.